The test comments in GiftLogTest, and in the app's other tests, are tagged with job codes such as J59, J46, A3 and C9. These codes explain nothing to someone reading a test. Drop the codes and keep only the plain-language explanations that say what each test protects.

In GiftLogTest three @Test annotations have trailing comments. Two carry only codes ("// J59" and "// J46 J59"). The third puts "J59:" in front of a real sentence saying that a blind box is paid in diamonds, so it gives a diamond gift. The method names already describe the behaviour, such as giftLogsOpenFromTheWallet. So the bare codes add nothing, and the prefix only gets in the way of the sentence. I could replace each code with a new sentence, but that would only repeat the method name. I remove code-only comments entirely and keep the explanatory text, cutting just the prefix.

The same cleanup applies to the other test classes that carry these tags, including VideoCallTest, EarningsTest, MicTest, TeenagerTest and NobilityTest. Codes can also sit in class javadoc, such as the "(A1-A15)" range, and in inline comments on statements. I should search the whole project for leftovers. No test behaviour changes. The suites should compile and pass as before, since only comments change.